The web page file chooser's camera option relies on a standalone helper for the file a camera app writes its photo to. That helper is being folded into the shared class that opens things outside the app. Camera capture from web pages must keep working, with the same output URI handed to every camera intent.

When the chrome client builds the chooser, it queries activities for MediaStore.ACTION_IMAGE_CAPTURE. If any exist, it sets outputCameraUri from the top-level createCaptureUri(activity) imported from app.dialogs. It then adds each intent to cameraIntents and puts that URI in as EXTRA_OUTPUT. The helper now lives as a static method on the Java class ExternalLinkOpener in the same package. So I swap the import and call ExternalLinkOpener.createCaptureUri(activity) from Kotlin, leaving the surrounding flow alone. I am not adding a Kotlin wrapper, because that would keep two paths to the same thing.

The Java method returns null when it cannot create the captures directory. In Kotlin that arrives as a platform type, so I need to check that outputCameraUri is declared nullable and that the code that later reads the result handles a missing URI. I also import the coroutine scope plus operator, which other code in this class probably needs. A test should pin down that every camera intent carries the stored URI as EXTRA_OUTPUT, and cover what happens when the URI is null.